The card screen's action button only works when the card fragment sits inside one particular app activity. The click handling is tied to that activity type and to an app-specific way of reading resources, so the fragment cannot be placed in any other `FragmentActivity`.

We want the fragment hosted by any `FragmentActivity` to keep its current click behaviour:
- the loading dialog while data is still arriving,
- the mobile-number lookup and its alert,
- the barcode alert.

This lets the card feature be reused across screens without subclassing or special-casing one host.

When `is_mobile_number_enabled` is true, `ButtonClickListener.onClick` first checks `dataLoaded`. If the data is not loaded yet, it creates a `ProgressDialog` on the fragment's host activity. It sets the `loading_title_label` message and makes the dialog non-cancelable, including touches outside it. Then it shows the dialog and returns. If the data is loaded, it fetches the host activity into a local typed as `HostActivity`. It passes that activity, together with the key "mobile_number", into a reflective call to read the stored number. When the number is null, it builds an alert with `mobile_number_alert_text` against the host activity and re-enables the button so the user can retry. On the other branch, it shows an `AlertDialog` with `barcode_alert_label` and re-enables `actionButton`. Every resource string comes through `fragment.getAppResources()`.

The coupling comes from the concrete `HostActivity` type and the app-named resource accessor. None of these paths uses anything specific to `HostActivity`. The host activity only serves as a Context for dialogs and as an argument to the lookup. So I am widening both locals, `hostActivity` and `alertActivity`, to `FragmentActivity`, which is the type a fragment's host naturally has. Resource reads move to `getHostResources()`, so the name says the resources come from whichever activity hosts the fragment.

I could keep `HostActivity` and cast the result of `getHostActivity()`. That would still fail at runtime with a ClassCastException under any other host. I could also drop all the way to `Activity` or `Context`. `FragmentActivity` matches what the fragment API hands back, and it keeps the door open for fragment-manager use later.

The remaining work lives in `CardFragment`. `getHostActivity()` has to return `FragmentActivity`. The resource accessor needs the new name, and every other caller of `getAppResources` must be updated. The reflective calls that receive `hostActivity` and `alertActivity` need a look. If the target methods declare a `HostActivity` parameter, invoking them with a plain `FragmentActivity` would fail at runtime even though the code compiles. Their signatures probably need to accept a `FragmentActivity` or `Context`. `getHostActivity()` may return null while the fragment is detached. The code does not guard against that today, and this change does not alter that behaviour.

Tests should host the fragment in a plain `FragmentActivity` and cover the flag-enabled paths:
- With `dataLoaded` false, a click shows a non-cancelable progress dialog carrying the loading message and does nothing else.
- With data loaded and no stored mobile number, the alert appears and the button ends up enabled.
- On the barcode path, the barcode alert appears and `actionButton` is re-enabled.
- No test path throws a cast or reflection error.